On the writing demonstration screen, tapping the play button for a voice clip before the audio has finished loading can break playback. Taps should be ignored until the clip is ready, so users never hit an unprepared player.

Right now playClick only checks isVoice. If the clip is a voice clip, it toggles voicePlayer: pause when isPlaying is true, otherwise start. The MediaPlayer is probably prepared asynchronously, because onPrepared is where the duration gets pushed to the progress bar and updateTime begins. That means a user can tap play in the gap between setting the data source and the prepared callback. Calling start on a MediaPlayer in that state throws or puts it into an error state, and the progress max has not been set yet either.

I'll add a private isPrepared boolean that starts false and is set true inside onPrepared. playClick will then return early unless both isVoice and isPrepared hold. This is simpler than queueing the tap and starting playback later. It also keeps the new check next to the existing isVoice guard.

One thing still needs a look. If the player is ever reset or loads a new source, the flag probably has to go back to false, or it will stay stale. A test should confirm that playClick does nothing before onPrepared fires and toggles playback afterwards.